The attachment preview screen pairs the URIs it gets back with attachments purely by position. When a message mixes images, remote PDFs and local PDFs, the wrong attachments get the local URIs, and trailing attachments disappear when fewer URIs arrive than there are attachments. Remote PDFs never get a rendered preview. Repeated previews also leave earlier PDF renderers open. Every attachment should stay in the list, each local PDF should get its own URI, and every PDF should get a preview.

Right now updateAttachmentUris zips the current attachment list with the incoming URIs. The zip has two effects. Any attachment past the end of the URI list is dropped from the state. Every attachment that lines up with a URI, whatever its type, gets localUri overwritten and is sent through loadPdf. The URIs presumably only cover local PDFs, so an image or remote PDF sitting before a local PDF shifts every later match. Remote PDFs never get a bitmap of their own.

I want to map over the whole list instead and keep an iterator over the URIs. I only take the next URI for an attachment that is type PDF, has a null remoteUrl, and has a URI left. A PDF with a remoteUrl goes to loadPdf as it is and also gets isBitmapLoading cleared. Everything else passes through unchanged. This keeps the list length fixed and keeps the pairing in order among local PDFs only. A local PDF that runs out of URIs stays as it was, probably still marked as loading. Filtering the list before zipping would also fix the pairing, but rebuilding the full list would then be awkward.

renderFirstPage assigns renderer and currentPage without closing the old ones, so each call leaks the previous PdfRenderer and page. I'll call closeRenderers first. closeRenderers also has to null both fields so a second close doesn't hit objects that are already closed. Tests should cover a mixed list, checking its length, which attachment gets which URI, and the bitmap state of the remote PDF. They should also cover a short URI list, and calling closeRenderers twice.